The deep-link handler still gets the app version for Sentry error releases from our in-house `AppInfoUtils` helper, which is being phased out. Sentry release tags should come from the shared utility library used elsewhere. Callers also need access to the handler's API factory.

When a deep link fails inside the try block, the handler catches the exception, logs it with Timber, and builds a `SentryEvent`. It sets the event's release from `AppInfoUtils.getVersionName()`, its level to ERROR, and attaches the throwable. I want that release string to come from blankj's `AppUtils.getAppVersionName()`, so I swap the import and the call. I expect the value to be the same version name, but I still need to check that for every build flavour, since Sentry groups issues by release. Other users of `AppInfoUtils` probably need the same swap before the helper can go away.

I also change the `apiFactory` constructor parameter from `private val` to a public `val`. Code outside the class apparently needs to reach the factory through the handler, and I need to confirm which callers those are. A test should trigger the failure path and check that the captured event's release equals the installed version name.